A custom liquid spreads too far. A flowing block that sits on top of other liquid still flows sideways, so liquid poured from above can fan out over a pool or a falling stream instead of staying within seven blocks of its source. Flowing liquid that rests on liquid should only spread sideways when it is itself a source. A source placed in the air should keep its source state, run down, spread a few blocks across the ground and stop at seven. The custom trapdoor's behaviour with right-click, redstoneonly and redstone power also needs test coverage.

In BlockCustomFlowing's update, a block first tries to flow down into air. Otherwise, if its metadata (its distance from a source) is below 7, it spreads to the SIDES. Nothing checks what is underneath. A flowing block resting on the same liquid spreads sideways as if it stood on solid ground. The pool below is liquid that has already spread, so this adds another layer of sideways flow above it. That is how the liquid gets wider than seven blocks.

I'll leave the downward branch alone and narrow the sideways branch. The meta < 7 limit stays. Sideways spread is also allowed only when meta is 0, meaning a source, or when level(world, x, y - 1, z) is negative. That is probably "the block below is not this liquid". A source on a pool still has to spread, or infinitesource and flat lakes would stop working. I'll also update the header comment to say that flow over liquid only spreads from a source. I'm not changing the distance rule or the drying-up rule.

The test puts a source at height 66 with flowspeed 2 and runs 60 ticks. That is enough time for the flow to reach the ground and spread out. The test checks four things: the source block (either id or id2) still has metadata 0, liquid reached height 64 below it, liquid reached three blocks out, and nothing is at nine blocks out. The last check is the one the fix protects.

For the trapdoor, I'll add a test that a plain trapdoor opens when right-clicked. It also checks that a redstoneonly one does not open on right-click. The redstoneonly one must then open when a pressed pressure plate is placed on it and close again when the plate's metadata goes back to 0. Bit 4 of the metadata carries the open state.